Across the forum, comment, mention and complaint screens, the background tasks store the server response in a local variable only to return it on the next line. In the same way, result handlers build an Intent variable only to pass it straight to setResult. This is a small cleanup for readability: it should cut these needless temporaries while keeping every request, endpoint name, parameter and returned value exactly as it is now.

In ForumThread, several doInBackground methods build the BasicNameValuePair list, call loader.sendData, assign the result to a jsondata local and return it. This happens in the generic sender that takes the action from params[0], in the forumsubscribe, addForumPost, getThread and getThreadPartial calls. The local carries no meaning beyond the call itself, so I return the sendData result directly. The same pattern turns up in ForumSettings, ForumList, AddComment, WriteMention and WriteRosPotrebNadzor, including the getJSON("getMention", id) fetches, so I clean those up together for consistency. In AddComment and ForumReply, the Intent made only to hand to setResult becomes an inline new Intent().

Behaviour must not move. The ++curPage side effect in the getThread task stays in the argument that builds the "page" pair before the send, along with its comment that the first extra fetch asks for page 2. The lastMessage "from" value also stays as it is. Evaluation order doesn't change, because the send still happens after the list is built. I am not wrapping the send in helpers or changing how nulls from the loader are handled. onPostExecute already receives whatever sendData returns, null or not, and that stays true. No new test logic is needed beyond checking that things still compile. Existing behaviour tests, if any, should still see the same endpoint names and parameters.